DownloaderService does not build against the current WorkerManager. It imports DownloadConfig from a package that no longer holds it and sets fields that WorkerManager no longer has. The service should create the WorkerManager singleton again, using the manager's present field names, so downloads can be queued and run.

When DownloaderService first starts, it builds the WorkerManager singleton inside the null check. It sets maxConcurrent to 2, gives it the application context, and fills in the flag and the collections. It still uses the old names: running, taskMap and waitingTasks. It also imports DownloadConfig from l6. Code elsewhere now uses pauseAll, workers, workerQueue and maxConcurrent. TaskRunnable clears pauseAll on enqueue, looks workers up in the workers map, compares runningCount against maxConcurrent, and offers to workerQueue. So the service no longer matches the manager. The fix is a rename and nothing else. running becomes pauseAll, set to false, and it keeps the same starting value. taskMap becomes workers as a ConcurrentHashMap. waitingTasks becomes workerQueue as a LinkedList. The import moves to app.downloadmanager.

I keep the logic as it is and do not redesign the setup. The important part is that the initial values carry over under the new names. A test should check that the singleton starts with pauseAll false, empty workers and workerQueue, and a limit of 2. It should also check that a third enqueue waits in workerQueue with status 102.